The layout code in ImmersiveLayout, and in several sibling widget classes, builds layout params from bare integers. Examples are gravity 19, 17 and 81, and sizes -2 and -1. Readers have to rely on comments such as "19 is CENTER_VERTICAL | LEFT" to learn what each number means. This makes the code hard to review and easy to get wrong when someone edits it. These magic numbers should be replaced with the platform's named gravity and layout-param constants, with no change at all to how the views are positioned or sized.

Right now ImmersiveLayout sets the back button's gravity to the literal 19, and explains it with a comment. The "next" toast-style button's label params are built as FrameLayout.LayoutParams(-2, -2, 17). The button itself uses (-2, dpToPx(30F), 81). The values are correct, but only the comments say what they mean, and a comment can drift away from the code. The same pattern appears in LiveMatchView, EmptyCard and ImageCardView, so I'm treating this as one cleanup across the widgets and not as a fix to one file.

The approach is to import android.view.Gravity and write each value with its named constants. 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. 17 becomes Gravity.CENTER. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. These OR together to the same integers, so behaviour is identical. I deliberately use LEFT rather than START, because START would change how the layout resolves in RTL layouts, and this change should be purely cosmetic. I could also clean up textview.setGravity(17) and setVisibility(8) nearby, but I'm keeping this pass to the layout params I'm touching. Those two can follow later.

The risk is getting one of the translations wrong. 83 must be BOTTOM|LEFT and 85 BOTTOM|RIGHT. 49 is TOP|CENTER_HORIZONTAL, 51 is TOP|LEFT, and 16 is CENTER_VERTICAL. -1 is MATCH_PARENT. Each file also needs its Gravity import, or compilation fails. The explanatory comments become redundant and can be trimmed later. A test only needs to pin down that the constructed LayoutParams keep the same width, height and gravity values as before. For example, it can check that the back button's gravity still equals 19 and that the next button's params are wrap-content wide, 30dp high, with gravity 81.